The shared callback dispatcher carries its own hand-written copies of two things that the libraries we depend on already do. One is looking up which back-stack entry to build for a key and deciding whether two entries are the same. The other is applying a drag delta to a lazy list or grid and reporting how much was consumed. These copies drift from library behaviour, are hard to read, and lean on unclear internal fields. The dispatcher should hand these cases to the navigation and lazy-layout libraries. Entries should match on their content key, and scrolling should consume deltas exactly as the library states do.

Most branches of SwitchLambda are one-line calls, but four of them do a lot of work themselves. Branch 5 casts the target to the app's ProviderRegistry and looks up a ProviderEntry by the runtime class of p1. It touches the cache, then either builds a ProviderInstance from the entry's factory, tag and scope or calls the fallback and casts the result. Branch 8 treats two ProviderInstances as equal when their instance fields are equal. Branches 20 and 24 are long copies of drag handling. They negate the delta and check whether the state can scroll that way. They add the delta to a pending scroll, round it, and try to find a new anchor through fields like s.h, s.f, s.c and s.k. Then they subtract whatever is still pending and return the negated consumed amount.

The wrapper types duplicate what androidx.navigation3 and the Compose lazy states already provide, and the scroll code depends on fields whose names say nothing. So I am pointing the ProviderRegistry and ProviderInstance names at EntryProviderScope and NavEntry through import aliases. That keeps the comments and the rest of the file readable while the real types become library types. The three app.providers imports go away. Branch 5 becomes a cast to ProviderRegistry<Any>, a call to build(), and an invoke on p1!!. Branch 8 compares contentKey on two ProviderInstance<*> values, because the content key is what navigation uses to identify an entry's saved state and stores. Branches 20 and 24 cast to LazyListState and LazyGridState and call dispatchRawDelta with p1 as Float.

I could keep the manual anchor logic and only rename the fields, but that keeps a second scroll algorithm alive that has to match the library's. I could also keep my own registry and adapt its output into NavEntry, but that keeps the class-keyed lookup and the separate fallback path. Handing both jobs to the library removes both copies.

Several edge cases need checking. In branch 5, a null p1 still throws because of the p1!!, which matches the comment that a null p1 throws. But the comment about a class-keyed lookup with a fallback now describes whatever the built provider does, so I need to confirm that its unknown-key behaviour is what callers want. In branch 8, keys that are equal but are different objects now count as the same entry, which I believe is the intent. For the scroll branches, the old code negated the incoming delta and negated the result again. dispatchRawDelta takes the delta as given and returns the amount consumed. I have to check each caller's sign convention, so that a drag at the start or end of the list still reports zero consumed in the right direction. The abs and roundToInt imports were used by the old scroll code. They may still be needed elsewhere in the file, and that needs a look before I drop them.

Other places change with this. The extension b on NavEntry, which returns contentKey, moves out of the typealias file into app.ui as an internal property. The entry decorators in that package read it to key saved state, view-model stores and movable content, so it must read the same key that branch 8 now compares. I am adding imports for LazyListState and LazyGridState. Any callers that build SwitchLambda with kind 5, 8, 20 or 24 must now pass the library objects, not the old wrapper types, and I still need to check each of them.

Tests should cover several cases. Branch 5 should return the right entry for a registered key and for an unregistered one, and should throw on null. Branch 8 should return true for two distinct entries with equal content keys and false otherwise. For branches 20 and 24, a list in the middle of its content should consume a delta in full. At the first or last item, a delta toward the edge should return zero consumed, with the sign each caller expects.